Several binding classes compare against the literal 32 to find the viewModel variable in setVariable and pass 32 to notifyPropertyChanged. If the ids are reassigned, for example when a binding variable is added, these bindings silently stop accepting or notifying viewModel. They should follow whatever id viewModel currently has.

Right now setVariable in ItemHomeDiscountPackDetailBindingImpl accepts the variable only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). The comment claims 32 is the viewModel id, but nothing enforces that. If the id assignment shifts, a caller passing BR.viewModel gets false back and the view model is never set. Notifications would also fire for the wrong property. The root cause is a copied constant where the symbolic id should be.

I'll import com.telveto.store.BR and use BR.viewModel in both places. That is better than updating the number, which would just break again the next time ids change. The same pattern sits in many sibling binding impls, such as ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and ItemEvaluationBindingImpl. They all need the same edit, plus an import wherever BR isn't already resolvable. The now-stale "32" comments should probably be reworded too. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.